When the share screen opens, images left in the share cache by earlier shares should be cleared. That cleanup should go through the same cache-clearing routine the app's settings already use, not a separate inline deletion, so the two places cannot drift apart. The share flow must keep working end to end: the screen opens, old images are gone, and a picked screenshot can be saved and shared.

Right now onShareScreenOpened switches to Dispatchers.IO and calls deleteRecursively on the share_images folder under the cache directory. It works, but it duplicates what ClearShareCacheCoroutine in the settings package does. I want one implementation. So I'll hand withContext the ClearShareCacheCoroutine instance itself, built with the context, a null continuation and kind 2. Kind 2 is probably the variant meant for the share screen. The instance has to be cast through Any to a suspend CoroutineScope.() -> Unit, so I need an UNCHECKED_CAST suppression. It still runs on the IO dispatcher.

That routine reads a static float, ShareImages.scale, before clearing, so that the class initializer runs. The value itself is unused. That means ShareImages has to exist here as an object with a @JvmField scale set to 1f. I should still check how the other kinds of ClearShareCacheCoroutine behave, to be sure kind 2 touches only share_images. The test should drop a stale file at share_images/MelveDor_share.jpg, launch ShareActivity through its settings click action, and wait until the file is gone. It should then pick an image and check that the Download and Share buttons appear.